GetFunctionSwitchStatusForDeviceRequest still uses an in-house JSON wrapper (json.JsonObject, json.JsonException), while the request classes are moving to the standard org.json types. The mix of JSON types adds friction and blocks a shared parseResponse signature. It should parse the same way using org.json.

Right now parseResponse takes a json.JsonObject. When Response2.isSuccess reports success and "data" is not null, it pulls that nested object with getJsonObject and returns it. A JsonException gets printed and the code falls through. The other request classes import their JSON types from several different packages: json, json.core, thirdparty.json, lib.json. They are being switched to org.json.JSONObject and JSONException. Since parseResponse is an @Override, its parameter type has to match Response2's abstract method. So this class has to follow whatever Response2 now declares, or it probably will not compile.

The fix is mechanical. I swap the imports, the parameter type, the getJSONObject call and the caught exception, and keep the logic as it is. If "data" is not an object, getJSONObject throws JSONException, and the catch prints it as before. A test should check that a successful response with an object "data" returns that same JSONObject. It should also check that an absent or null "data" does not return an object. Whatever the part of the method below the catch returns still needs a look.